The presenter's callback for a tap on a reply's image goes through `onCommentSelected` into `view.onCommentClicked`. The names suggest any tap on a comment, but they only fire when someone taps its image and opens the photo viewer. I want names that say it is an image tap, so nobody adds general comment-click logic there by mistake.

Today `bindAdapterClicks` wires `setImageScaleViewByReplyListener` to a private `onCommentSelected`, which calls `view.onCommentClicked(comment)`. In the parent-comment reply activity, that override's doc comment already says a tap on a reply's image opens the photo viewer, and it just calls `showCommentImages`. So the behaviour is right. Only the naming is wrong: "selected" and "clicked" hide the fact that the source is the image-scale listener.

The fix is a pure rename with no logic change. The private presenter method becomes `onCommentImageClicked`, the `PostReplyView` interface method becomes `onCommentImageClicked`, and the activity's override is renamed to match. The interface method and the activity's override have to change together, along with the presenter's call to it, or the build breaks. I'd rather rename than add a second method next to the old one, because a general comment-click path would just be unused and would invite confusion. Other implementers of `PostReplyView` probably exist, such as fragments or test doubles, and they still need a check. A test should confirm that an image-scale event from the adapter reaches `onCommentImageClicked` with the same `Comments` instance.